The voice-delay adapters don't compile against the project's current dependencies. The storage helper they use for the saved delay-second value is no longer available under its old name. The adapter library's view holder has also moved to a different package. VoiceDelayVoicePlayAdapter should build again, keep reading and writing the selected delay second as it does now, and match the other adapters being updated alongside it.

Right now VoiceDelayVoicePlayAdapter gets a KeyValueStore through getInstance with the app context in two places. In the constructor it reads the saved selection with getInt, defaulting to -1, into selectedSecond. In onItemSelected it writes bean.getSecond() with putInt2. It also imports BaseViewHolder from com.chad.library.adapter.base. Both references are stale. The project's preference helper is SpHelper, and the quick-adapter library now exposes BaseViewHolder under its viewholder subpackage. Sibling adapters such as VoiceDelayFloatAdapter, FloatCollectionVoiceAdapter and FloatMineVoiceAdapter are getting the same fix, so I'll follow that pattern.

The fix is a rename, not a redesign. I swap the type and the getInstance call to SpHelper and keep the getInt and putInt2 calls, the StringFogHelper.encode key argument and the -1 default unchanged, so the stored value keeps its meaning. I'll keep the local variable name keyValueStore to keep the edit small, even though it no longer matches the type. I still need to confirm that SpHelper actually provides putInt2 and getInt with these signatures. I also need to check that the relocated BaseViewHolder still supports whatever convert and onItemSelected use elsewhere in this file. A test should check that a value saved through onItemSelected is read back as selectedSecond by a newly built adapter, and that the value is -1 when nothing has been saved.